Logging across the app goes through several in-house Logger classes in different packages, each with its own method names (debug, log, error). We want all of it on one standard logging library with a single calling style, so log calls are consistent and easier to configure.

In CallBlockCheckTask, doInBackground reports its decision through util.log.Logger.debug with a format string and the isBlock flag. Other classes import Logger from different packages, util.log, logging.log and logging.core, and call debug, log or error. The cause is a scattered set of project-local wrappers, not one shared API, and that is what I want to unify. Timber fits because its calls take the same printf-style format and arguments. So here I only swap the import for timber.log.Timber and turn Logger.debug into Timber.d with the same message and argument. Error calls elsewhere map to Timber.e, and the generic log call maps to Timber.d.

Timber prints nothing until a tree is planted, so the application setup probably needs a look to make sure a debug tree is planted. Otherwise the output silently goes away. The Timber dependency also has to be in the build. Once every caller has moved, the old Logger classes can probably be deleted. A test would only check that the block decision and the record logging are unchanged.